The auto-AST extension no longer notices when an abstract production carries the location annotation, so generated `ast` equations neither check for nor pass on location correctly. Named annotation arguments are now keyed by their full name, and auto-AST should recognize and build them that way.

In the auto-AST declaration code, one expression takes the named types of `vty` and compares the `argName` of a `NamedArgType` against the bare string "location". A second place builds a `PnamedArgType` with the same bare name. Named arguments now appear to carry the annotation's fully qualified name, "core:location". If so, the comparison never succeeds, and the built named type does not line up with the production's real annotation. I change both literals to "core:location" so the check and the built type agree with each other and with what the type system holds.

I could instead strip the grammar prefix and compare short names. I reject that because an unrelated annotation called `location` from another grammar would then match. A test should build an auto-AST production annotated with location and confirm the location is carried through. The langutil interface also probably needs a look so the shipped copy stays consistent with it.